Saving the current draft while a replay is running can capture a half-drawn stroke, and replay actions keep being applied during the save. A save should wait until the replay is between actions, pause it while saving, resume it afterwards, and record whether the save succeeded.

Right now the replay runnable queues work on paintView. Once it is on the GL thread it only checks that replayState is STATE_PLAYING and that the GL context is valid. After that it applies the next action, either pendingAction or a fresh one. Nothing tells it that a draft save is in progress, so a save and a replay step can interleave on the same canvas. I'm adding a volatile saving flag, checked in the same early return as replayState. I'm not stopping or pausing the replay, because that would change replayState and speed handling that the UI probably depends on. I'm also adding isReplayIdle, which is true when we're not playing or when drawLine is null. That lets the saver wait until no stroke is mid-way.

When setSaving(false) is called, the tick that was skipped has to be restarted. If we're still playing and pendingTask is set, I run it again; otherwise the replay would stall. Probably the caller toggles saving from another thread, which is why the flag is volatile. setSaveStatus keeps the last result, with 0 meaning the draft was saved. The code that saves drafts still has to call these methods, and I need to check that. Tests should cover three things: no action is applied while saving, replay continues after saving ends, and a replay that has stopped is not restarted.